Several Robolectric test classes each carry their own copy of the same helper: wait on the main looper until the app starts an activity the test cares about, passing over any starts that come before it. The copies have drifted apart. One tolerates intents with no component, another throws on them, and a third looks only at the very next start without skipping anything. The tests should share one way of waiting for a started activity, whether matched by screen class, by a set of screen classes, by intent action, or as simply the next start. That way they all behave the same and future tests don't copy it again.

In this claim test, `started(Predicate<Intent>)` loops inside `SignedInCustomer.waitFor`. It pulls intents from the application shadow's `getNextStartedActivity()` until one matches the predicate, and discards the ones that don't match. Two overloads wrap it. One matches by activity class, checking that the component is not null. The other matches by action string. Other test classes have near-twins. `ClaimsListTest` has a version that matches a class name but calls `getComponent()` without a null check, so an action-only intent started by a link would throw there. `EnterpriseClaimsTest.next(Class<?>...)` accepts any of several classes, also without a null check. `SignInTest.nextStarted()` and one inline spot in `EnterpriseClaimsTest` simply take the first start.

The problem is duplication and drift, not one broken test. Each copy decides independently how to handle intents without a component and whether earlier starts are skipped. `SignedInCustomer` already holds `waitFor` and a service-start helper that loops over started intents in a similar way. So it is the natural shared home, and every test class already depends on it.

I'll move the predicate version there as a public static `started(Predicate<Intent>)`. Next to it go a varargs `started(Class<?>... screens)`, which matches when the component is non-null and its class name equals any of the given screens, and `nextStarted()`, which is `started(intent -> true)`. The varargs form covers both the single-class callers and `EnterpriseClaimsTest.next`, so I don't need a separate single-class overload. I'd rather keep the predicate form public than add a dedicated action overload to `SignedInCustomer`. Only this class waits by action, so its small `started(String action)` wrapper can stay local and delegate to the shared predicate version. This adds `Predicate` and `Arrays` imports in `SignedInCustomer`, and this file drops its `Predicate` import.

Edge cases. The null-component check now applies everywhere a class is matched, so `ClaimsListTest` and `EnterpriseClaimsTest` stop being fragile when an intent with no component comes first. Skipping non-matching starts is the existing behaviour here and in `ClaimsListTest`, so nothing changes for those callers. There is one subtle point for the former `nextStarted()` callers: the shared version reads from the application shadow. The inline capture in `EnterpriseClaimsTest` read `shadowOf(form).getNextStartedActivity()`, the activity's own shadow, so that caller now reads a different source. That case should still hold, but it's worth checking that the camera start is the next one the application records and that no earlier start is still queued there. Since the predicate is always true, nothing is skipped, which matches the old single-take behaviour. The loop also stops as soon as `found[0]` is set, so an unconsumed later start stays queued for the next call.

Beyond this file, the callers in `ClaimsListTest`, `EnterpriseClaimsTest` and `SignInTest` switch to `SignedInCustomer.started` or `SignedInCustomer.nextStarted`, and their local helpers go away. Other test classes may hold similar copies and still need a look. In this class, every `started(SomeActivity.class)` call becomes `SignedInCustomer.started(...)`, including the ones used only as assertions that a screen was launched, such as the outgoing-call, gallery and claims-list starts.

No new test is needed, since the existing suites exercise the helper through every kind of call. What should be confirmed is that `SelfServiceClaimTest`, `ClaimsListTest`, `EnterpriseClaimsTest` and `SignInTest` still pass. That includes the link-driven flows, where the link's own starts come before the wanted screen, and the action-based waits in this class.